In the limited-free book list, a recycled item view keeps running the previous book's countdown, so its time label can flicker or show the wrong book's time. Once a promotion's end time passes, the countdown keeps ticking into negative values instead of showing "已结束" and stopping.

Today `bindData` loads the cover and title and sets up the label for one of three states by Unix seconds, but it never touches any `countdown` already held by the view. When the RecyclerView rebinds a recycled `LimitFreeItemView`, the old subscription keeps firing `updateCountdown` with the old `ReadRange`, alongside the new one. I dispose of `countdown` at the top of `bindData` when it is non-null and not yet disposed. I prefer this to disposing only on detach because rebinding without a detach is the common case.

`updateCountdown` computes `elapse = readRange.end - nowSeconds()` and splits it into seconds, minutes and hours with no lower bound. Once `elapse` goes below zero I set "已结束", dispose of `countdown` and return. At exactly zero it still shows zeros for one tick. A test should check that rebinding leaves only one ticker running and that a past end time stops the countdown with "已结束".